The request class that talks to the Haier open API v2 decides whether a call succeeded by comparing the response's return code against a hard-coded "00000" string. This comparison appears in several callbacks, including login and register-and-login. Scattering the literal means a change to the success code, or a typo in one copy, would quietly break some requests and not others. Every success check in this class should rely on one shared definition of the success code, with no change in behaviour.

Right now each response handler parses the JSON, then tests "00000".equals(response.retCode). In two places that test chooses between callBack.onSuccess and callBack.onFailed. In the login, registerAndlogin and one more login-style path, it is combined with a null check on response and gates the loop over the returned headers. The value is the same everywhere, but it is repeated, so nothing ties the copies together.

The class already extends NetConstants, so the natural fix is to use the shared constant RESULT_OK from there instead of adding a private one here. I still need to confirm that RESULT_OK is reachable through NetConstants and that it equals exactly "00000". If it held a different value, every one of these checks would start treating real successes as failures. I keep the constant as the receiver of equals, as the literal was, so a null retCode still evaluates to false rather than throwing. The surrounding null checks and the header handling stay as they are.

No other file needs to change if the constant already exists there. I should search the project for any other bare "00000" comparisons that ought to use it too. A test should feed a parsed response with retCode "00000" and expect onSuccess, and for the login paths expect the headers to be processed. It should feed a different code and a null retCode and expect onFailed or no header handling. It should also assert that RESULT_OK equals "00000".